This ProviderFactory still implements a project-local ScopedProvider, and for kind 1 it requires its delegate to be a ScopedProvider too. The other providers that get wired together are javax.inject.Provider. Any standard Provider should be usable as this factory and as its delegate, so the wiring code can mix them freely without cast failures.

Right now the factory switches on `kind`. Kind 0 builds a new AiFilterViewModel from a KeyedProviderFactory's value. Kind 1 casts `value` to ScopedProvider, holds it as an ObjectProvider, and throws IllegalStateException if it is null. The wiring component stores a ViewModelFactoryProvider into a factory's `value` through a late bind. That class and its neighbours probably implement javax.inject.Provider rather than ScopedProvider, so the kind-1 cast would fail at `get()` time. That breaks the slot pattern whenever the delegate does not implement ScopedProvider. Other factories, like the album-settings ProviderFactory and PresenterProvider, already implement javax.inject.Provider. ActivityViewModelFactory is also moving to javax.inject.Provider and now reads this class's `value` directly.

I could keep ScopedProvider and make every delegate implement it, but the surrounding code has already settled on javax.inject.Provider. So I make the class implement Provider and cast the delegate to Provider. The null check for an unbound slot stays. The local ScopedProvider and ObjectProvider imports go away, and any remaining users of those types still need a look.

Tests should pin down three things:
- Kind 1 returns whatever a plain Provider delegate yields.
- Kind 1 throws IllegalStateException while the slot is unbound.
- Kind 0 returns a fresh view model on each call.